The coroutine job that SettingsViewModel.updateSettings launches is named as if it ran at app startup. In fact it applies a settings transform and reschedules background work on every settings change. This misleads anyone reading the settings flow or its tests, so it should carry a name that says what it does.

Today appStartupJob applies the transform to the stored settings through vm.settings.updateSettings. It then reads the auto-scan flag after that update and reschedules the background work from it. The AppStartupJob class is only the launch block that SettingsViewModel.updateSettings builds, and ScheduledWorkTest drives it to mimic the settings switch. Nothing about it is tied to startup, so the name is simply wrong. I am renaming the function to updateSettingsAndReschedule, since it does exactly those two steps, and the class to UpdateSettingsJob, to match the updateSettings method that launches it. I am not restructuring anything. The ordering comment, which says the flag is read after the update, stays as it is, because that ordering is what matters for the schedule.

Both callers need updating: the launch in SettingsViewModel.updateSettings, and the import and construction in ScheduledWorkTest. The reset dialog's job has a similarly vague name, and it is getting a clearer one in the same pass. The existing settingsChange helper in ScheduledWorkTest already drives this job the way the settings switch does. The tests that call it should keep asserting that the schedule follows the newly written auto-scan value, not the old one.